The view binding class for ImgHeadInfoActivity keeps the two clicked views in fields with numeric names such as view2131230994 and view2131231483. These names say nothing about which view each field holds, so anyone reading or changing the binding or its unbind logic has to match numbers to views by hand. The fields should have names that show which view they keep, matching the cleanup being done in the other binding classes, with no change in behaviour.

Right now the constructor finds img_head_rl and right_text, casts them onto the target, and stores each view in a private field before giving it a DebouncingOnClickListener. The field names are just numbers, view2131230994 for the img_head_rl view and view2131231483 for the right_text view. The only reason these fields exist is so that unbind() can set their click listener back to null and then clear the field. The numeric names make it easy to pair the wrong field with the wrong view, especially in unbind(), where nothing nearby says which is which. The same cleanup is going on in CustomerVerifyActivity_ViewBinding, where names like regionRLView replace the numeric fields, so I'll follow that pattern.

I'll rename the fields to imgHeadRlView and rightTextView and update every use of them: the declarations, the assignments in the constructor, and the four statements in unbind(). I'm only renaming private fields, not changing R.id lookups, listener bodies, or the order of steps, so behaviour stays the same. The thing that matters most is that each new name keeps the view it held before. img_head_rl's view has to go to imgHeadRlView and right_text's view to rightTextView, or unbind() would clear the wrong listener. Since these fields are private, nothing outside the class should break. A test worth having binds the activity, calls unbind(), and checks that both views no longer have click listeners and that a second unbind still fails the same way it does today.